Spacing values that carry a unit suffix are parsed wrongly in LayoutUtils. The number is cut at a length based on how many entries the list has, not on the entry's own text. This gives wrong values or parse failures. Each value should keep its full number, with only its two-character suffix dropped.

In the loop over `spacings`, both suffix branches take `spacings[i].substring(0, spacings.length - 2 + 1)`. That end index comes from the array's length, so the cut has nothing to do with the string in hand. With a single entry it is zero. That gives an empty string that `Float.parseFloat` rejects. With many entries it can run past the string's end, and with a certain count it can happen to land correctly. Values with more digits get cut short. The exceptions probably end up in the surrounding `try`.

The fix is to end the substring at `spacings[i].length() - 2`. That drops exactly the two-character suffix the branches test for with `endsWith`, though I won't decode those suffix strings. I apply it in both the plain branch and the `toPixels` branch. The final `else` branch is untouched. A test should cover one-entry and multi-entry lists with multi-digit and decimal values in each suffixed form, and check that the parsed floats and converted pixels match.